When a network contains transformers, choosing a line for the sensitivity report writes values belonging to the wrong branch. The report should look up the chosen line at its true position in branch order, counting transformers the same way NomBra does, so the exported sensitivities match the line.

Right now the loop over MySensi.ActSchematic.Components only increments cuenta for valid, in-service Line components. It sets actual to cuenta when a name matches linea. actual is then used directly as the index into sensi, sensi2 and MySensi.AVNR_COyM. Those arrays are probably laid out in branch order, as NomBra does, where transformers also take slots. So once a valid in-service Trafo comes before the chosen line, actual points too low. The fix is to count Trafo components too. Because Trafo probably extends Line, the Trafo test has to come before the Line test. Otherwise transformers would go into the Line branch and could be matched by name.

I am not building a separate index table. Counting in the same loop keeps the change small. actual still stays -1 when no line matches, and the comment needs to say it now counts branches. A test should use a schematic with a transformer placed before the chosen line and check that the exported sensi row is that line's row.